The OTP verification screen keeps its state in fields with inconsistent names: some in all caps as if they were constants (USER_ID, AUTH_TOKEN, USER_NAME), some in snake case (mobile_Number, masked_mobile_Number), and one misspelled (Hostpital_code). They sit next to properly camel-cased fields like userPassword and timeLeftInMillis. This makes the activity hard to read and easy to confuse with the Constants keys it reads from. I want these fields named in ordinary Kotlin camelCase, in line with the naming cleanup elsewhere in the app, with no change in how the screen behaves.

Right now the activity declares its mutable state as USER_ID, AUTH_TOKEN, USER_NAME, Hostpital_code, mobile_Number and masked_mobile_Number, alongside userPassword, txn and message. In onCreate it fills USER_NAME, mobile_Number, userPassword, masked_mobile_Number and txn from required intent extras using Constants.USER_NAME, Constants.MOBILE_NO and so on, each forced non-null. It shows "+91-" plus the masked number in tvMobNo, and passes USER_NAME to viewModel.verifyOTP and viewModel.resendOTP. When verification succeeds it also writes the name into BasePreferencesManager under Constants.USER_NAME. The problem is only naming. The upper-case fields look exactly like the Constants keys they are read with, so lines such as putString(Constants.USER_NAME, USER_NAME) are confusing. The snake-case names and the misspelling break the file's own style.

I am renaming them to userId, authToken, userName, hospitalCode, mobileNumber and maskedMobileNumber, and updating every reference inside the activity. Another option would be to turn these into local vals or read the extras lazily. That would change the structure and the timing of when the extras are read, and I want this to stay a pure rename. The comment about required extras throwing still holds, so the `!!` reads stay exactly as they are. I am also not touching userPassword, txn or message, because they already follow the convention.

One edge case needs care. Both the verify and the resend click handlers build an auth token from BasePreferencesManager with Constants.AUTH_TOKEN and then pass authToken to the view model, which is probably a local val. Once the property itself is called authToken, that local shadows it. The calls keep using the value freshly read from preferences, so behavior does not change, but the compiler or lint may now warn about shadowing. I am leaving that as it is rather than renaming the local, because the field and the local are meant to hold the same thing. userId and hospitalCode do not appear in the parts I am editing, so I still need to search the rest of the file for any other use of the old names, or the build will fail.

This sits alongside similar renames elsewhere: handleLightingResponse becomes handleCaptureResponse in MainActivity, and the repositories' `validate` parameter becomes `service` in OtpRepository and LoginRepository, with clearer local names in each. None of these change any Constants key or any intent extra key, so callers that start this activity do not need to change.

A test should check that behavior is unchanged. Launched with all required extras, tvMobNo should read "+91-" followed by the masked number, and tapping verify should call verifyOTP with the user name from the USER_NAME extra. A successful verification should still store that same name under Constants.USER_NAME.